The lock screen drawing view is cluttered with noise that hides its behaviour. It re-casts its context to an Activity every time it turns off the Home key. It spells out fully qualified class names, uses redundant arithmetic and casts, and reads touch coordinates from the event again after they are already in hand. Sibling lock screen views and the settings activities have the same noise. I want this view tidied in the same spirit so it reads like the others, with no visible change to the clock, the date size, the ball hit test, the ripples or Home key blocking.

Right now `disableHomeKey` casts `mContext` to `Activity` on every call and then sets the window type to `TYPE_SYSTEM_ALERT`. The comment says the constructor already makes the same assumption. The class probably keeps a `parentActivity` reference, so I can use it directly, as the iPhone-style view does with `mParentActivity`. Before relying on it, I need to confirm that `parentActivity` is assigned from the context in the constructor. It must not be left null when the handler first runs `disableHomeKey`.

The rest is meant to leave behaviour unchanged. `text_size*1/3` and `text_size/3` give the same result, and integer division keeps the documented 40 to 13 case. The `(double)` cast inside `Math.sqrt` is redundant because the int expression widens anyway. Any overflow would happen in the int math either way, so the radius test against 50 is unchanged. `java.util.Date` becomes a plain `Date` import. In the ripple call, `X` and `Y` are probably the int-cast event coordinates captured earlier in `onTouch`. I should check that they are assigned from `event.getX()` and `event.getY()` before the water branch and not changed in between. If the ball-dragging code moves them, the ripple would land somewhere else.

The one line that is not pure notation is `setFocusable(true)` in the constructor, and I plan to drop it. Focus decides whether key events reach the view. So I need to check whether this view overrides key dispatch the way the iPhone view does with `dispatchKeyEvent`. If it does, I must check whether the hosting layout or activity gives it focus some other way. If focus is needed, the call stays.

A test should fix the observable results. The date line size should be a third of the configured font size with truncation. A touch within 50 px of the ball centre should start a drag and one outside should not. A ripple should appear at the touch point when water is on. The window type should still be switched to `TYPE_SYSTEM_ALERT` when `disableHomeKey` runs.